The list adapters cast every result of the view holder's `getView` to the widget type they assign it to (TextView, RecyclerView, and others). The casts add noise and clutter the binding code. I want them gone across the adapters, with no change in what each row shows.

In `convert`, this adapter looks up tv_houses, tv_acreage, tv_budget and tv_style as TextView, and recycleView as RecyclerView. Each lookup goes through `holder.getView` with an explicit cast. The cast is probably redundant: `getView` most likely returns a type parameter inferred from the assignment target. I should confirm that signature on RecyclerViewHolder before dropping the casts, or the code won't compile. I'll rely on inference rather than keep casts or switch to `findViewById`, because the holder already caches the lookups and the other adapters follow the same pattern.

Behaviour should not change. If an id resolves to a view of the wrong type, the implicit check at assignment still throws a ClassCastException, as the explicit cast did. The same cleanup applies to the sibling adapters, such as StylistProductionAdapter2, ProgressTipsAdapter and OrderFilterAdapter. A test only needs to confirm that the project compiles and that a row still shows the village name and the nested list.